The send button's click handler in the chat screen still calls opaque helpers for its string trimming and coroutine launch: `y.a0.f.N`, `x.i.a.C0`, `x.i.a.c`, `z.a.r0` and `z.a.m2.o.c`. Nobody reading the handler can tell what these do. Surrounding code across the app now calls the standard Kotlin and kotlinx.coroutines APIs directly. This handler should do the same, so that the trim-and-check, the message read and the launch of the send coroutine on the main dispatcher read plainly. Behaviour should stay exactly as it is.

Today the listener checks that the message input is not blank and then reads the text again from `messageInput`. If `findConversationData` has a value, it launches `SetMessageCoroutine` and clears the input in every case. The trim goes through `y.a0.f.N(...)` and the launch through `x.i.a.C0(x.i.a.c(z.a.m2.o.c), null, null, coroutine, 3, null)`. The trailing 3 looks like a default-argument mask, which means the context and start arguments were left at their defaults. `z.a.m2.o.c` is probably the main dispatcher. Related observers are being moved to `Dispatchers.getMain()` in the same places where they used `o.c`, which supports that reading.

I'll replace the trim with `StringsKt.trim` and the launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `dispatchers` local becomes `Dispatchers.INSTANCE`. It is unused, but it keeps the structure of the surrounding code unchanged.

I considered collapsing the duplicate read of the input into one variable. I'm not doing it, because this is meant to be a readability-only change. The comment about the re-read stays, and so does the clearing of the input when there is no conversation. The ResourceObserver and UsernameStateObserver migrations follow the same pattern, so this handler should match them.

The imports need the kotlin and kotlinx classes. I should also check whether anything else in this file still refers to the old `y.`, `x.i.` or `z.a.` paths.

A test should pin down three things. Whitespace-only input sends nothing. Padded input sends the trimmed text on the main dispatcher. The input is cleared even when no conversation has loaded.